The health check on the agent server swallows coroutine cancellation. If the caller's scope is cancelled while the HTTP request is in flight, the check returns false instead of stopping. This breaks structured concurrency and makes a cancelled poll look like an unhealthy server. Cancellation should propagate, while real failures still count as unhealthy.

Right now `isServerHealthy` wraps the GET to the base URL plus `ActiveBackend.endpoint.healthPath` in `runCatching` and falls back to false on any failure. `runCatching` catches every Throwable, so a `CancellationException` thrown while the suspend call is cancelled becomes a plain false. The caller keeps running as if it just saw an unhealthy server. That can mislead any retry or polling loop that drives this check, and it hides the fact that the coroutine was asked to stop.

I'm keeping the `runCatching` shape and swapping `getOrDefault(false)` for `getOrElse`, which rethrows when the failure is a `CancellationException` and returns false otherwise. I'm not rewriting this as try/catch over specific IO exceptions, because connection refused, timeouts from `HttpTimeout` and other engine errors should all still read as unhealthy. I import `CancellationException` from kotlinx.coroutines. Ktor's request timeout exception may itself extend `CancellationException`, which would make a timeout propagate instead of returning false; that still needs a look. A test should show that cancelling the calling job during the request cancels it rather than returning false, and that an unreachable host still yields false.